The landscape calendar editor has several small problems. When text mode is switched on, the text button still shows the disabled icon. The face detector is never freed when the screen closes, so native resources leak each time the editor is opened. When a layout with more image frames is applied, a page can end up with extra empty photo slots, so photos no longer line up with their frames. After design categories load, the design info is probably read before the book configuration is checked. All four should be fixed so the editor looks and behaves consistently.

In the text-mode branch, the code sets `mTextFlag = true` and shows `btnTextWrite`, but it gives `imageText` the `ic_text_disable` drawable. The icon should be `ic_text` so it matches the enabled state. `mFaceDetector` is built from `FaceDetector.Builder` and is never released, and the detector holds native resources. I override `onDestroy`. There I release it if it is non-null, and I call `super.onDestroy()` last.

The padding bug in `OnLayoutChange` is the subtle one. When the photo list is shorter than `mListImageFrame`, the code appends `nDiff` nulls to `mPageListTemplate.get(curPage).mPhotoList`. It then appends the same number to `mCurCalendar.m_lstPhotoFiles.get(curPage)`. The comment assumes these are two separate lists. In some flows they are probably the same `ArrayList` instance. In that case each loop pass adds two nulls to one list, and the page ends up with more slots than frames. I could pad only one list and trust the aliasing, but that breaks when they really are separate. So I compare the two by reference and skip the second add when they are the same object. I also update the comment to say so. The else branch, which shrinks the list, needs checking for the same aliasing, because a removal done twice would drop real photos. A test should build a page where both references point to one list, apply a layout with more frames, and check that the size equals the frame count. A second test should do the same with separate lists and check that both get padded.

Finally, after `mDesignByCategory` is filled, the background task calls `getDesignInfo()` and then `checkBookConfig()`. `getDesignInfo` probably depends on state that `checkBookConfig` sets up, so I swap the two calls. I still need to confirm that `checkBookConfig` does not itself rely on anything `getDesignInfo` produces.